In the main list, a row whose file has a blank or whitespace-only image URL keeps showing the picture from whatever item that recycled row held before, so items display the wrong thumbnail. Rows without an image URL should show no image.

In onBindViewHolder, MainAdapter loads file.url into holder.img with Picasso only when the trimmed URL is non-empty. Otherwise it does nothing, so a recycled ViewHolder keeps its old bitmap. Worse, a Picasso request started for the row's previous item may still be running and land on the view later. The comment even admits this behaviour. The fix belongs in the else branch. I cancel any pending Picasso request for holder.img and then clear the drawable. Clearing alone isn't enough, because a late load would paint the stale image back. I could load a placeholder resource instead, but nothing suggests one exists, so null is the simplest empty state.

While I'm here I add !! to the img lookup, so a missing row_img fails at holder creation like text and card already do. A test should bind a row with a URL, then rebind the same holder to a file with a blank URL, and check that the ImageView ends up with no drawable.